Post rows in the thread detail list have two picture problems. A post with more pictures than the row has image slots crashes or hands Glide a null view. A post with fewer pictures can show stale images left over from a recycled row. Separately, refreshing the adapter with the list it already holds wipes that list's data. All three make the thread view unreliable.

In `refresh`, the adapter calls `mList.clear()` before assigning the caller's list to `mList`. When a caller passes back the same instance the adapter already holds, that clear empties the incoming data, and the adapter ends up showing nothing. If `mList` were ever null, the clear would throw. I'll clear only when `mList` is non-null and is a different object from `list`. The existing comment notes that the adapter adopts the caller's list. I'm keeping that behaviour rather than copying the list, since later `addData` calls probably rely on it.

The picture binding loops over `pictures.size()` and casts `llPostImages.getChildAt(index)`. Extra pictures run past the children and pass null to Glide. Missing pictures leave the old image in place. I'll iterate over `getChildCount()` instead. Any slot without a picture gets `GlideApp.with(mContext).clear(imageView)`, and any pictures beyond the slots are dropped. Tests should cover an empty list, counts above and below the slot count, and refreshing with the same list instance.